The flash-sale countdown on the buy tab jumps wrong when a minute or hour rolls over. From 1:00:00 it shows 00:00:00 instead of 00:59:59, which ends the sale timer early. Rollovers should count down normally. Recreating the main screen should also leave its content intact.

Today `computationTime` in `BuyFragment` handles a zero second count badly. When `iMin` is above zero it decrements it. Otherwise it decrements `iHou` when that is above zero. It then sets `iMin` to 59 only if the new hour count is still positive, and sets `iSec` to 59 only if the new minute count is positive. So 01:00:00 becomes 00:00:00, and 00:01:00 becomes 00:00:00 instead of 00:00:59. I want each borrow to refill only the units below it: a minute borrow sets seconds to 59, and an hour borrow sets both minutes and seconds to 59. I'm also cancelling `tControl` in `onDestroy` so the timer stops when the fragment goes away.

In the main-screen test, I'll set the static `iHou` to 1 and the minutes and seconds to 0, call `computationTime`, and assert the time text reads "00:59:59". In the find-tab test, I'll recreate the screen and check that the `content` container holds 5 children. That probably guards against pieces being duplicated or lost on recreation, which still needs a look in the activity.